Tapping special links inside the hot-list web page can crash the app or fail to open anything. An app link only works when the page passes the exact activity class name, which many apps do not follow. If the app is missing and the store link is bad or nothing can handle it, the app crashes. The same goes for external-browser and download fallback links. The call that drops the searchBoxJavaBridge_ interface also has a typo in the name, so it does nothing. Links should open the target app's normal start screen, or fail quietly.

In HotFragment's URL handling, the macapp branch reads name, url, pack and ui from the query string. It builds an explicit Intent with setClassName(pack, pack + "." + ui). That only works if the target app's entry activity really sits at that guessed path. When it does not, the catch shows the "请先安装【name】!" alert and then starts an ACTION_VIEW intent on app_url, outside any try. A missing, malformed or unhandled store URL then crashes the fragment from inside the catch. The sysweb branch has the same unguarded Uri.parse plus startActivity on the url parameter. So does the browser fallback in the macdown branch. Separately, removeJavascriptInterface is called with "searchBoxJavaBredge_". That misspelling means the bridge it is meant to drop is never matched.

For the app launch I'll use getPackageManager().getLaunchIntentForPackage(pack) and drop the ui parameter entirely. Keeping ui as an optional override is tempting, but the guessed class name is exactly what breaks, and the launcher intent is what the platform itself uses. If the package is absent, the method returns null. startActivity(null) should then throw, which lands in the existing catch and still shows the install prompt. I should double-check that the null path really throws rather than silently doing nothing, since the alert depends on it. Every fallback ACTION_VIEW launch gets its own try/catch that only prints the stack trace. The user has already seen the alert, or the link was best-effort, so there is nothing better to show.

WebActivity has the same sysweb, macdown and macapp handling and the same misspelled interface name. It needs identical edits, or the two screens will behave differently for the same page.

In HotFragmentTest, the macapp case should no longer expect a component of com.reader.Main derived from ui. First, with nothing installed, following the link should produce a view of the store URL and the alert text. The test no longer registers a resolver for the store intent, so that path must not crash. Then I'll register com.reader.Main with an ACTION_MAIN / CATEGORY_LAUNCHER filter. Following the same link should then start exactly that component. Unused imports such as ResolveInfo and RuntimeEnvironment go away.